The tips screens only let people copy a whole row with its copy button. Often a reader wants just a phrase or a word from a tip, and today the message text cannot be selected at all. Each tip message should support normal text selection: a long press should select text, and the standard copy action should put exactly that selection on the clipboard. The existing copy buttons must keep copying their own full row as it currently reads. The tests should check both behaviours so that selection does not quietly break later.

The current test in TipsScreensTest checks that each row shows non-empty text in txt_n and has four non-empty SBTN buttons. It also checks that each row's copy button copies that row's current text, including the empty case after txt_1 is cleared. Nothing checks whether the message TextViews can be selected. That is the gap: a user cannot pick part of a tip. The fix on the screen side is probably to make the txt_n views text-selectable in their layout. I still need to look at how those views are declared for every row. The test is what pins the behaviour down.

First, in the test that opens every row, I assert isTextSelectable() on each txt_n. That is cheap and fails at once if any row is missed. A flag alone does not prove selection works, so I also drive a real long press in the copy test, which I rename to copyButtonsAndALongPressCopyTheirOwnRow. I do the long press after the button checks. I use the last row, not txt_1, because txt_1 has just been emptied.

Robolectric does not perform gestures, so I dispatch an ACTION_DOWN myself. Then I advance the main looper by the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback fires, and then I dispatch ACTION_UP. I place the touch 20 pixels inside the padding so it lands on glyphs and not on empty space. I do not assume which word gets selected. I read getSelectionStart and getSelectionEnd, take that substring of the row text, and compare it with the clipboard. This keeps the test independent of the word-boundary rules.

I do not try to tap the floating action-mode toolbar, which probably is not rendered reliably under Robolectric. Instead I call onTextContextMenuItem(android.R.id.copy) and assert that it returns true. That is the same path the toolbar's Copy item uses. Since the clipboard still holds the earlier empty string, a matching non-empty selection shows the copy really happened. The hasSelection assertion also keeps an empty selection from passing by accident.